The login flow, like the address screens, decides whether a network request succeeded by comparing the result code against a bare literal 1. That meaning is invisible to readers and easy to get wrong. Success checks should read as the project's shared success state wherever results are handled.

In LoginFragment, two onEnd callbacks each test `code != 1` and call dissmissWithTip(msg) for any other value. The literal 1 stands for "request succeeded", but nothing at these sites says so. The frame library already defines IDataNetState with a STATE_SUCCESS state. I'm assuming that constant equals 1. That needs a quick check, because if it were anything else this swap would change behaviour rather than just naming it.

I'll import IDataNetState and compare against STATE_SUCCESS in both callbacks, so the logic stays the same: a tip is shown only on failure. The same literal appears in AddressListFragment.showStateView and in AddressManagerVm's default-address callback, so I'll switch those too for consistency. I'm using the existing shared constant instead of adding a local one so every caller refers to one definition. A test should confirm that onEnd with the success code does not dismiss with a tip, and that any other code does.